The nickname-editing screen in FG_EditPerson spells out the fully qualified type com.elrofen.bean.my.BN_Person_Info inline in its subscriber, which makes the callback noisy and out of step with the rest of the code. Make it read cleanly while keeping its behaviour exactly as it is.

Inside FG_EditPerson, the userEditNickName call builds a ProgressSubscriber typed with the fully qualified com.elrofen.bean.my.BN_Person_Info, and _onNext repeats that long name for its parameter. Nothing breaks because of it. It is a readability issue in the same vein as the other cleanups I'm doing alongside it, such as renaming vague names like boo, li and p to hasNew, addresses and event. I'll import BN_Person_Info at the top of the file and use the short name in both places.

The main thing to check is that no other class called BN_Person_Info is already imported or referenced in this file, since that would make the short name ambiguous. The current imports include ET_PersonSpecailLogic from the eventtypes package, which is a different name, but I still need to scan the whole file. Behaviour does not change: the toast, storing the text and dismissing the dialog all stay as they are. A compile is enough to confirm it, and no new test is needed.